In the contests list, the entries progress bar under each contest often shows as empty. This happens even when entries have been taken, and most often on rows that have just been created. The bar should fill in proportion to total entries out of max entries, so users can see how full a contest is at a glance.

Right now getView computes barpercent from total_entries over max_entries. It then sets the entries bar's layout width right away to baseBarLayout.getMeasuredWidth() times that fraction. When a row view has just been inflated, it has not gone through a layout pass yet. Its measured width is 0, so the bar gets width 0. Recycled rows may have been measured already, which would explain why the bar only sometimes looks right. The fix is to defer the width calculation until after layout by posting a runnable to the base bar. That is simpler than attaching a global layout listener and then having to remove it.

The runnable captures the views, so I copy baseBarLayout and entriesBarLayout into local variables first. Those are probably holder or adapter fields that a later getView could reassign. barpercent is already a local, so it is fine to capture. The case where max_entries is 0 behaves as before: the NaN fraction still casts to width 0. A test should inflate a fresh row, run the posted work, and check that the bar width equals the base width times the fraction, for example 300 px on a 400 px base at 75 of 100 entries.